The session chat drawn test builds its emoji image address from the app's resource CDN base (BaseResApi.CDN). That couples the test to resource-host configuration that is unrelated to sending emoji messages, so the test breaks whenever that setting changes or goes away. The test should use a fixed, self-contained emoji address.

Today the emoji sent through `onEmojiItemClick` gets its image and thumbnail address from `BaseResApi.CDN` plus a smile path. What the test checks is only that tapping an emoji sends a second message to "n2" whose `contentType` is the emoji type. The address is just payload. Tying it to `BaseResApi.CDN` makes the test depend on how the app configures its resource host. That configuration is probably being reworked or removed elsewhere, and the test should not fail because of it.

I'll replace the derived value with a fixed string that stays independent of any app constant, and keep it in the same `Emoji` constructor slots. Nothing in the assertions reads the URL, so `contentType` and the inbox size of 2 stay as they are. The `BaseResApi` import may then be unused and should be dropped if nothing else in the file needs it. The test still pins down that an emoji tap produces an emoji message, whatever host the app uses.